Many model classes annotate their fields with an unclear alias, `c_2`, instead of Gson's `SerializedName`. This makes the JSON mapping hard to read, search and review. The annotations should use the real name, and the serialized keys and behaviour must stay exactly the same.

In `UserDetailsData`, `SerializedName` is imported under the alias `c_2`. Each of the eight fields (address, phone, city, name, email, pincode, country, state) is tagged `@c_2(value = "...")`. The alias exists only at compile time, so Gson already maps these keys correctly. The problem is readability. Someone reading `c_2` cannot tell it is a Gson mapping, and a search for `SerializedName` misses these classes. I could give the alias a clearer name, but a plain import is the idiom readers and tools expect. It also keeps every model in the platform and application packages consistent.

The import and every use of the annotation in a file have to change together. A file left half-done stops compiling. So I'll sweep every file that imports the alias, including the ones using the `@field:` target form. A few files pass an argument named `a` rather than `value`, and those probably need a separate look. For `UserDetailsData`, a test should check that a Gson round trip still reads and writes the same eight snake-case keys, and that parceling is unaffected.